The helper and its test still refer to the object-wrapper binder interface through an unclear class name, c.h.b.a.c.a_2, with a nested a_3 stub. Switch them to the proper Google Play services dynamic wrapper interface so the code is readable and lines up with the public API.

Right now CommonUtils.readInterface returns c.h.b.a.c.a_2 and gets it by calling c.h.b.a.c.a_2.a_3.a on the binder it reads from the parcel. The test in HelpersTest builds its wrapper as an anonymous subclass of c.h.b.a.c.a_2.a_3. These names say nothing about the role, and the interface they stand for is really com.google.android.gms.dynamic.IObjectWrapper. So I am changing the return type to IObjectWrapper and turning the binder back into an interface with IObjectWrapper.Stub.asInterface. I am not adding a wrapper type of my own: the real one already exists, and reusing it keeps the signature in step with whatever hands us these binders.

The recycle-after-read contract stays as it is. The parcel is still recycled inside readInterface, so callers must not touch it afterwards. In the test, the wrapper becomes an anonymous IObjectWrapper.Stub, written through asBinder. The test should still confirm that writing the strong binder, resetting the data position to zero and reading it back through readInterface gives a usable wrapper. Other places that use the old a_2 type probably need a look too.